Several GUI test classes each carry their own copy of the code that fires a program action by its command name on a later EDT turn, so that the modal dialog it opens does not block the test. The duplication should go, with one shared way to do this for all tests.

Right now SearchJobsTest's open helper schedules the action with SwingUtilities.invokeLater. Inside, it looks up the command in GUI.getActionControlMap() and calls actionPerformed with a new ActionEvent sourced from Main.getGui(). The same few lines appear in SettingsDialogTest and StaffingJobsTest. RemoteProjectTest has a private actionLater, ModelExportPrintTest has a private action, and Wizards has a public action. All of them build the event the same way, so any change to how tests trigger actions has to be made in many places.

I'll give TestApp an actionLater(cmd) that does the deferred dispatch and call it from each of these spots. It goes in TestApp because every test already uses that class for waitForWindow and onEdt. In this file the ActionEvent and Main imports become unused and come out. SwingUtilities probably stays, since other code here may still use it. Nothing about the behaviour should change: the action still runs later on the EDT, and the existing tests that open the search dialogs check that it still works.